The element table no longer builds against the reworked scheduler core. The clipboard action classes, the document session type, the table's data setter, the schedule event constructor and the element edit entry point it uses have all been renamed or retyped elsewhere, and the component tracker no longer hands back a plain Component. The table should build against the current APIs and behave exactly as it does now. Its cut, copy, paste, select-all, delete and undo keys should still work, and so should refreshing and adding or removing elements from the popup. Until it builds, the element panel is unusable.

Today ElementTable is wired to names the rest of the code base has moved away from. registerClipboardActions fills the ActionMap with the six inner actions of ClipboardActions. The refresh path pushes elementSelection.getCells() through setCells. The four focus-guard methods (addDataColumns, getViewportSize, computeVisibleRows, refreshStructure) assign ComponentTracker.getInstance().getComponent() straight to a Component. The popup's add-element code holds the session as a Document. The remove path builds a ScheduleEventDispatch with a null cast to SchedulePageView. The edit path calls ElementStore.editElement. Each of these now fails to compile, because the surrounding refactor renamed the classes and methods. The neighbouring frames are being moved onto the same session API in this pass.

The cause is purely a rename and retyping in the core, so my aim is a mechanical port with no change in behaviour. The actions move to EditActions, which has the same six inner actions, and the table setter becomes setData. The session variable is typed as AppSession. The edit call becomes editComponentElement, with the same arguments: this, the element, true and 0x33. I keep document.getElementStore() in the add path as it is. Whether AppSession still offers that name alongside getElements is something I still need to check. ElementLinkingFrame is switching to getElements, so if getElementStore is gone this call has to follow.

For the tracker I could retype the local to whatever getComponent now returns, since the code only compares it with this by identity. An explicit cast to Component keeps the local's type and the code that reads it unchanged, and it is the smallest edit. A null return still casts cleanly and compares unequal, so the guards keep returning false or null when no component is tracked. The one risk is a tracked object that is not a Component, which would throw ClassCastException where the old code simply compared. I need to confirm that the tracker only ever holds Swing components. If it can hold other things, an identity comparison without the cast is the safer choice.

For the dispatch, the third argument is still a null. I keep the cast, now to Strip, because the constructor is probably overloaded and a bare null would be ambiguous. Changing the cast type could select a different overload with different semantics. I need to read ScheduleEventDispatch to confirm that the Strip overload treats a null the way the SchedulePageView one did. The event kind sent to fireChange stays 4 when the removal was already applied and 3 otherwise, and the popup still hides afterwards.

Beyond this file, anything else that still refers to ClipboardActions, setCells, Document, editElement or the SchedulePageView constructor will break in the same way, so I will search for those names across the project. CustomTable has to expose setData with the same meaning setCells had, including the resizeAndRepaint that follows it here.

A test should check the following. The ActionMap holds working cut, copy, paste, selectAll, delete and undo entries. A refresh loads the selection's cells into the table. The focus guards return false or null when another component, or none, is tracked. Adding an element through the popup still records undo only when the store accepts it. Removing an element fires the change with the kind matching the already-applied flag, and moves the selection to the category cell. Editing reaches the renamed edit call with the same flag values.